In the market data icons column, a row only updates some of its icons. When the market icon reports a change, the flag and effect icons are skipped, so rows can show stale or wrong flags and effects. Every icon should be refreshed on every update.

Right now the cell calls setMarketIcon first and keeps its result in isMarketIconSet. It then writes isMarketIconSet || setFlagIcon(flagText), so short-circuit evaluation skips setFlagIcon whenever the market icon reports a change. The same pattern means iconOrColorChanged || setEffectIcon(showMode) skips setEffectIcon whenever anything earlier changed. The existing comment says this outright: later icons are set only when earlier ones report no change. Since these setters have side effects, that is the bug. A recycled row can keep the flag or effect of its previous position.

The smallest fix is to put each setter call on the left side of its ||, with the already computed boolean on the right. Then setFlagIcon and setEffectIcon always run. The combined result does not change, so iconGroup?.dismiss() still fires whenever any icon or colour changed. I considered using the non-short-circuit `or`, or storing each result in its own val. Reordering keeps the current shape and reads clearly with an updated comment.

A test should pin down two cases. First, when setMarketIcon returns true, the flag and effect setters are still applied. Second, dismiss is still called when any one of the three setters reports a change.